The API endpoints in the app's URL interface are fixed strings. The chat API base, the CMS notice and terms pages, the image upload service and the YouTube data endpoints all point at hard-coded hosts. That means the request layer cannot be run against anything else: not a local test server, not a staging host. Each host should be overridable by a Java system property at startup, and fall back to today's address when the property is unset. Then the requests can be exercised end to end in tests. The property names should be documented for users.

Right now ApiUrl holds BASE_URL as a literal, and every service path is built by appending to it. The notice and terms URLs are built in private static helpers from a literal CMS host plus the language code. IMAGE_UPLOAD, YOUTUBE_SEARCH and YOUTUBE_VIDEO are plain literals. GOOGLE_TRANSLATE and the cards URLs are also literals, and I am leaving those alone. Some request classes bypass ApiUrl with their own literal host, such as SetImageUploadApi and GetAdsApi, so a change here alone would not reach them. Those need to read from ApiUrl too.

I am reading System.getProperty with a default at each host rather than adding a setter or a mutable config object. Interface fields are static final and are resolved once, when ApiUrl is initialised. So the property has to be set before the class loads, and nothing mutable leaks into production code. For the overrides I use one property per host: achat.api.url, achat.cms.url, achat.image.url and achat.youtube.url. For the YouTube and image hosts, the property holds only the prefix, and the existing suffixes /search, /videos and /upload are appended. That way one property covers both YouTube endpoints. The CMS prefix feeds both the notice and the terms URLs.

The edge case is load order. If any code touches ApiUrl before the properties are set, the defaults stick for the rest of the JVM. A Robolectric test therefore needs ApiUrl loaded in its own sandbox, after its @BeforeClass has set the properties to a local server, and it should clear them afterwards. The test should verify that each request class hits the overridden host with the expected path, method and headers. It should also check that callbacks arrive on the main looper, and that failure results are reported rather than returned. The README needs the property names.